The logistic tab bar code passes its items around as raw, untyped lists, so each element has to be cast to ActionItem by hand. We want this list typed as ActionItem throughout, so the compiler catches wrong contents and the casts go away. Behaviour must not change.

In WeShopLogisticView, the constructor builds a raw ArrayList holding the single item and hands it to refreshItems. That method takes a raw List and casts each element to ActionItem before making a TextView tab for it. LogisticSelectClickListener keeps the same raw list, casts each element to clear its selected flag, then calls refreshItems again. No compile-time check stops a non-ActionItem from getting into the list. A wrong element would fail only at run time, as a ClassCastException.

I'll make the list in the constructor, the parameter of refreshItems, and the listener's field and constructor argument List<ActionItem>. Then both casts can go. The listener's fields and parameters also get clearer names. A caller of refreshItems could still pass a raw list with only an unchecked warning, so other call sites still need a look. LogisticAdapter holds a different list, the records, so I'll leave its type alone. There is no new behaviour to test. The check is that tapping a tab still marks only that item as selected and redraws the bar.